When a monitor detail window is closed with its own Close button rather than hidden, its button stays on the desktop's window bar, and its menu entry stays too. Closing a window should take both with it, so the bar lists only open windows.

Right now the desktop pane in CTDesktopScrollPane has no desktop manager of its own. The controller appears to drop a frame's task button and menu entry only when it gets a hidden event. A frame that is disposed leaves the desktop without that event, so the controller never learns it is gone and its button lingers. The hook that every close passes through is the desktop manager's closeFrame. So I give the pane a DefaultDesktopManager subclass whose closeFrame calls controller.removeInternalFrame for a CTInternalFrame and then calls super.closeFrame, which keeps the default close behaviour.

Frames that are not CTInternalFrame are left alone. If a frame is hidden first and then closed, removeInternalFrame may run twice, so I still need to check that a second call does no harm. The test should open the Gold Individual KQI window, check that the window bar shows "Individual KQIs: Gold (ACME)", press Close, and wait until the bar has no "Individual" entry.